CardTypeField reads its title and content descriptions from the shared Field styleable by hard-coded positions. New fields on the trip and search forms now use the same styleable, and adding attributes can shift those positions. The card type field should still pick up the right label and description.

Right now the CardTypeField init block pulls the title from index 8 and both icon content descriptions from index 1 of the TypedArray obtained for R.styleable.Field. A comment marks these as raw indices into that styleable. The positions come from how the attributes are ordered when the styleable is compiled. Other views now read from the same styleable, InputField its label, hint and contentDescription and ActionField its label and hint, so that attribute set is probably growing. Any change to it can quietly move the indices, and the card field would then show a hint or nothing as its title. That would not fail at build time.

The generated constants R.styleable.Field_label and Field_contentDescription track the real positions, so I'm switching to them and dropping the stale comment. The recycle in finally stays. A test should inflate the card type field with a label and contentDescription set. It should check that viewTitle shows the label and that both icons carry the description.